Media sessions in this codebase are still passed around as the older channel type in the video device handler, the web player and the playback session. Other parts of the project have moved to a single RTP session abstraction, so these classes no longer fit the code around them. Every place that holds, accepts or returns a media session here should use the RTP session type. That means the video handler's constructor and its session add, remove, set and get methods, plus the players and the playback code. The aim is one consistent session model across capture and playback.

Right now `VideoDeviceHandler` keeps its active `session` and its `sourceHandle` as `StreamChannel`. Its constructor, `addSession`, `removeSession`, `setSession` and `getSession` all take or return that type. When no device source exists, it calls `DeviceManager.getInstance().acquire(session, getCurrentDeviceName())` and builds the `Connection` from `sourceHandle.name`. Elsewhere, `WebPlayer` takes a `StreamChannel` in its constructor. `PlaybackSession` declares its channel as one and turns each player's channel on or off through `setSendEnabled`/`setReceiveEnabled`. The session model is moving to `RtpSession`, so all of these signatures and fields need to switch to it.

I'm changing the types directly rather than wrapping or converting at the edges. A thin adapter would mean converting the session at every boundary: the handler, the sender target, the device manager and the players. Half the code would still speak the old type. The new type has a different shape, and I have to account for it. The `Connection` is built from the session's `socket` instead of its `name`. The enable toggles become `setSending` and `setReceiving`. That means checking several things. The `Connection` constructor has to accept whatever `socket` is. `DeviceManager.acquire` has to take and return `RtpSession`. `VideoSender.setTarget` has to accept the new type. `getId()` has to exist on `RtpSession`, because the handler returns `session.getId()`. `VcrPlayer`'s constructor and its `channel` field probably also need to follow, since `WebPlayer` passes its session to `super`.

The null guards in `addSession` and `removeSession` keep the same early return. The `sourceHandle != null` check before creating the `Connection` stays as it is. A test should do a few things. It should build the handler around an `RtpSession` and confirm that `setSession` forwards the new session to an existing packet sender. It should check that acquiring a device source creates a `Connection` from the session's socket. It should also check that enabling or disabling playback sets both sending and receiving on every player's channel.